The shared composable lambdas of the root scene, and the object that holds them, have opaque backtick-quoted names built from numbers and dollar signs. Nobody can tell from a name which lambda is the scenes title, the top bar or the logout label, so the code is hard to read and maintain. I want readable, descriptive names here, with no change to what appears on screen.

Right now the holder object is named `ComposableSingletons$RootSceneKt`, and its three values are `lambda$273060472`, `lambda$771138740` and `lambda$_1480843381`. Each one wraps a block in composableLambdaInstance with a fixed key and tracked = false. They are the title content, the TopAppBar (which uses the title lambda and surfaceContainer colors), and a RowScope label for the logout button. The names only repeat the numeric keys, and the backticks they need make every use awkward. I rename the object to ComposableSingletonsRootScene and the values to scenesTitle, topBar and logoutLabel. The TopAppBar's title argument has to follow the rename.

I keep each key argument exactly as it is: 273060472, 771138740 and -1480843381. The composition keys give these lambdas their identity, so changing them while renaming would mix a behaviour change into a cleanup. The bodies, the @OptIn on the top bar and the RowScope receiver also stay as they are. I want a plain rename, not a move to ordinary @Composable functions. The other code may rely on these being lambda values passed straight into slots. Any code elsewhere that uses the old object or value names still needs a look, because it would stop compiling. A test should check that the root scene still renders the top bar with its title and keeps one color on scroll, and that the logout label still renders inside its button.